The safebox does not work end to end. A safebox password saved through the settings cannot be read back by the toolbar, so unlocking fails. Files and folders moved into the safebox get names encoded under a different key than the rest of the app expects, so they cannot be shown or restored with their real names. The toolbar's safebox handling should use the same key string, "FileXpert", as the rest of the app, so that setting a password, moving items in, and reading them back all agree.

Today every safebox call in this toolbar client passes the literal "SAFEBOX_KEY_PLACEHOLDER" as the key. That covers three places. One is getSafeboxPassword, which hands it to AES.decode along with FeApp.getSettings().getSafeBoxPassword(). The second is the single-file move, which calls AES.encode4Filename. The third is the directory walk, which calls AES.encode4Filename on each nested file and folder before renaming it. Whatever wrote the stored password, and whatever decodes the safebox names for display or restore, probably uses "FileXpert". That mismatch would explain both symptoms. The decode inside getSafeboxPassword throws or returns garbage; a thrown exception is only printed, and the method then returns null. The encoded names also cannot be turned back into the originals.

The fix is to pass "FileXpert" at each of these call sites. I could pull the string into one shared constant, but the other safebox code in the project probably passes the literal the same way. Keeping the literal changes only the key value and leaves the structure alone, and the constant can be a separate cleanup. Every occurrence in this class has to change together. If even one branch is missed, files with an extension, files without one, or folders would be encoded differently from the rest.

The branches need care. For a file whose name contains a dot, only the part before the last dot is encoded, and the extension from FileOperator.getExtendFileName is appended in plain form. A file with no dot is encoded whole. In the directory walk a folder is always encoded whole, even when its name contains a dot. Each renamed folder is pushed with addFirst onto the list so its children are handled later. None of that logic changes; only the key does. Items already moved into the safebox under the old literal would no longer decode, and that still needs a look in case any exist on users' devices.

A test should store a password through the settings and check that getSafeboxPassword returns the same plain text and not null. Moving a file with an extension, one without, and a folder holding nested files into the safebox should produce names that the app's decode path turns back into the original names. Extensions should stay untouched.